When the chapters menu is opened from the colour bars, the scenes list starts at the current chapter instead of ending on its last item. The last item is the button that gets selected there, so it should be in view. Entering the menu from the movie should still start the list at the current chapter.

Right now this handler always sets UDV_firstItem from getChapter(3). It raises the value to 1 if it is below 1 and caps it at UDV_itemsCount. Then it calls UDF_UpdateScenesList("MM_Chapters"). Further down, a branch runs when getGPR(10) == 5. That branch depends on that entry path, so the list is built before anything accounts for it. In that case the first visible item should be UDV_itemsCount, not the chapter number. I'll test GPR 10 before filling the scenes list. When it equals 5, UDV_firstItem becomes UDV_itemsCount. Otherwise the existing chapter-based value and clamping run unchanged.

I'm not changing the later exec block. Doing the work there would be too late, because the list has already been rendered. The movie entry path must still give the chapter value, which is 7 in the existing test. The test should open MM_Chapters from the colour-bar input and check that UDV_firstItem equals the item count, which is 20 for this disc.